The library code relies on Java 8 lambdas for signal handlers, click listeners and runnables. That ties the Android build to lambda support, which this project needs to do without. The goal is for these callbacks to compile and behave exactly as they do now without lambdas. Folio opening should still clear the pending entry, show the failure toast, and reopen the folio after a successful download.

In `FolioOpenController`, the work-done handler is a lambda passed to `getWorkDoneSignal().addOnce`. It removes the folio id from `_opening`, toasts `library_open_failed` when `getThrowable()` is non-null, and calls `open` again when the finished operation is a `FolioDownload`. The lambda form is the only problem here, because it depends on lambda support that the build must not require. I'm turning it into an anonymous `Signal.Handler<Operation<Void>>` with `onDispatch`, which means importing `Signal`. The body stays identical. It already captures only `folio` and `activity`, which seem to be declared final since the lambda used them, so the anonymous class should compile. I'll double-check that when editing.

I'm not reaching for a method reference or a small named handler class. A method reference is still Java 8 syntax, and a named class adds indirection for a one-off closure. The same mechanical rewrite is applied across the other files, including `StackDownloadManager`, `AuthenticationFragment`, the overlay views and `FolioPreviewProvider`. In those, captured locals such as `finished` become final. Behaviour shouldn't change. A test should pin down three things: a failed operation toasts and clears `_opening`, a finished `FolioDownload` triggers a second `open`, and the handler fires only once.